Nothing checks the sound side of making a movie from start to finish. A user picks a song from the phone, records a voice-over while the movie plays, and presses Next. The shared movie, and its audio track as well as its container, should then last as long as the movie plus its 3-second ending, with neither sound cut short nor running over. Downloading a song found online should finish that screen with an OK result and hand the caller a path to exactly the downloaded bytes. A silent regression in either flow ruins the finished movie, so both need coverage.

In DeviceJobsTest, the `seconds` helper runs ffprobe with `format=duration` and parses the single number it prints. That is the container's duration. For the mixing check it is not enough on its own. A movie whose audio stops early, or whose music runs past the picture, can still report a reasonable container length. So I need to read one stream's duration too.

I will turn the ffprobe call into a general helper that takes the `-show_entries` value plus any extra options, such as `-select_streams a:0`. `seconds` then becomes a thin call to it with `format=duration`. With `csv=p=0`, ffprobe prints bare values, one per selected item. Selecting only the first audio stream keeps the output to one number, so `Double.parseDouble` still works. Without `-select_streams`, a file with both video and audio would print two lines and the parse would fail. The argument order is fine: ffprobe takes the extra option after the entries, and the file path goes last.

The voice-over test should follow a user's path as closely as Robolectric allows. First I make a 10-second sine song in the public Music folder and scan it the way the phone would, and grant RECORD_AUDIO. Then I build a 4-second movie in a fresh project folder and start ActivityAudioAndMusic with the `uri` and `sections` extras the movie maker passes on. After that I wait for `Global.duration_video` and check it is about 4000 ms. Next I pick the song through ActivitySelectMusic, click `download_music` on the single list row, and feed its result back. Then I press record. The countdown and one play of the movie take real looper time, so I idle the main looper in 100 ms steps, at most 100 of them, until `audio.3gp` has content. I then expect it to last about 4 s. That only holds if the device media player plays the movie for its real length, as the stubs are now meant to do; a player that treats every sound as short would break it. Finally I press Next, take the ActivityShare intent, and check both the container and the first audio stream at 4 + 3 seconds within 0.3. The song lasts longer than the movie on purpose, so a missing trim shows up.

For the download, I do not want to reach the internet from a test. The JDK's HttpServer on the loopback address with port 0 serves a generated mp3 with its exact length. I call `downloadMusicUrl` the way the online search's download button does, using an OnlineMusic describing that song. Then I wait for the activity to finish and require RESULT_OK, with `music_path` pointing at a file whose bytes equal the served ones. A byte comparison, rather than a size or duration check, also catches truncated or re-encoded downloads. The server is stopped and the temp song deleted in a `finally` block, so a failure does not leak a port or file.

A few things still need a look. `downloadMusicUrl`, the OnlineMusic constructor, and `ActivitySelectMusic.musics` must be reachable from the test package. The file also needs the imports for `Activity`, `assertTrue` and `Duration` if they are not already there.

Between them, these tests should pin down four things: the voice recording length equals the movie length; the final audio stream and container both equal the movie plus its ending; a local pick returns through the result intent; and a download returns the exact file to its caller.